The competition details screen lets a team member upload an entries file, but the test covers only the upload. It never checks that the uploaded entry can be removed again from the same screen. We want coverage proving that after uploading, closing the entry deletes it on the server. This guards the take-back path against regressions.

Right now CompetitionTest picks a file and answers the Huawei upload and teamUploadFile endpoints. It clicks tv_next and asserts that the request carries teamFileType entries and the f9 file id. Then it goes straight to the documents tab. Nothing checks what happens after the upload. The screen probably reloads the team's entries from findAppMyTeamEntries for team t1 and shows the result with a close button. Without a canned answer for that reload, no entry id ever reaches the view, so there is nothing to remove.

I'll stub findAppMyTeamEntries/t1 to return one entry, e1, before clicking tv_next, so the refresh fills in that id. Then I click close_iv and assert that the removeTeamDocumentFile/e1/entries request starts with DELETE. This pins both the path, including the id and the entries type, and the HTTP method. The documents-tab comment is also off: that step removes the d1/member file, so it becomes the captain's swipe-menu action.